Code in the promo screen has needless noise that makes it harder to read. The findViewById calls carry redundant casts. Several throwaway local variables exist only to be passed on once or copied into another variable: an Intent, an HTTP response string, and copies of WriteToFile's parameters. This is a readability cleanup. The screen must behave exactly as before, and the same tidy-up is wanted across the app's activities.

In PromoActivity, the grid view is fetched with an explicit (GridView) cast. LaunchMainActivity builds an Intent into a local only to hand it straight to startActivity. The download helper stores httpclient.execute's result in response and then copies it into Data. WriteToFile copies aFileName into FILENAME and aData into string before using them. None of these intermediates adds meaning. The cast is probably redundant because findViewById can infer the view type from the assignment target, depending on the compile SDK. That needs a check before relying on it, because the same removal is going into KidsEducationAppsActivity.

I'll inline each one rather than restructure anything. In the download helper, an exception from execute still skips the assignment and leaves Data at its prior value. In WriteToFile, the null-fos path is deliberately left alone, since fixing it is out of scope for a no-behaviour-change cleanup. No new tests are needed, because nothing observable changes. The compile check is the real guard: the typed findViewById has to resolve, and the gridView and ImageButton assignments must still type-check after the casts go.